The sound and music loading helpers in UtilAndEngine each declare a local variable, assign the factory result to it, and return it on the next line. This adds clutter for no benefit. The helpers should read more simply while keeping exactly the same results, including returning null when loading fails.

Today loadSound declares a Sound s outside the try block, assigns it the result of SoundFactory.createSoundFromAsset, and returns s right away. loadMusic does the same with Music m and MusicFactory.createMusicFromAsset. Neither variable is read again or used after the try/catch. Both catch blocks print the stack trace and return null, so the variables serve no purpose. The fix is to return the factory call directly and drop the declarations.

I keep the try/catch as it is because callers depend on the null return. The comments telling callers to check for null, and noting that the engine needs setNeedsSound(true) or setNeedsMusic(true), stay too. Behaviour is unchanged: the same manager, activity and path go to each factory, and an IOException still gives null. No callers or other code need to change. A test would check that a valid asset path returns a non-null Sound or Music and that a missing asset returns null.